Two test classes each build their own zipped .atf entry files with near-identical copies of the same code. EntriesActivityTest's copy always writes a "main" part, and EntryThumbnailTest's copy skips it when the text is null. Tests should share one way to write entry files, so the format stays consistent and fixes happen in one place.

Right now EntriesActivityTest has its own static `entry` helper and EntryThumbnailTest builds the file inline inside its own `entry` method. Both name the file with `naming.EntryFileNames.fileFor` and write a zip whose "main" part holds "ATF 1.0\n", the text length, a newline, the text and a closing newline. The thumbnail version also covers a null text by writing an empty zip, which it probably uses to test an entry with no body. EntriesActivityTest already imports AppHost as its shared host, so a static helper there is the obvious single home.

The shared helper takes the directory, date, tag and text and returns the File. It has to keep the null branch so the thumbnail case still gets a zip with no "main" part. Each test then drops its zip imports and its local copy. EntryThumbnailTest keeps its fixed date and "work" tag and wraps the result in `Entry`. The existing tests should still pass unchanged, including the one with null text.